Some local names in the VIX new-connection wizard code are misleading. The parameter of the VMX validation message helper is called `errorIndicies`, which is misspelled and suggests a set of indices even though it holds a single error. In the wizard, a created host is called `localhost` though it is not necessarily local. These should be renamed for readability, with no change in behaviour.

In the wizard main page, `getVmxSystemMessage` takes one `ValidatorVixError` and compares it with `ValidatorVixError.VMX_ENDING`, then with `FILE_DNE`, to decide which `SystemMessage` text to build. The parameter is named `errorIndicies`. That name is misspelled, and it implies several indices when the method receives one enum value. I am renaming it to `error`. The parameter is private to the method, so only its uses in the `equals` comparisons change. Callers pass the argument by position, so they need no change. The structure and the message construction stay the same.

The same cleanup applies in `VixNewConnectionWizard`. The `IHost` returned by `registry.createHost` is stored in `localhost`, but it is whatever host the user names, so `host` is a better name. That local is used only in `addPropertySet` and `saveHost`. Both renames are behaviour-neutral, so the existing tests only need to keep passing. At most, a test could pin down that each error value still yields its message.